The vehicle part picture screen calls its libraries through short, unclear method names (`tab.d()`, `tabLayout.a(...)`, `ContextCompat.c(...)`, `.a(...)`/`.b(new rx.i())` on the event stream). These do not match the support library and RxJava APIs that the rest of the module builds against. The screen needs to compile and behave as intended against those APIs. Tapping a tab should switch the pager page and log the event. The light and dark modes should recolour the tabs and top bar. Picture events posted on the bus should reach the screen on the main thread.

Today the activity talks to `TabLayout`, `ContextCompat` and the `RxBus` observable through names like `a`, `b`, `c`, `d` and `f`. Their meaning is unclear, and they are not the public methods of those libraries. Other code in the module uses the real API. The new `SortTabHelper` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. `RxBus.toObservable` returns a plain `Observable<Object>`. `SchedulerCompat.applyIoSchedulers` returns an `Observable.Transformer`. Against those types, this file cannot compile. An anonymous `OnTabSelectedListener` that only defines `a`, `b` and `c` does not implement the interface at all, so tab taps could never reach the code that moves the pager.

The fix is to call each operation by its real name, keeping the existing behaviour:
- The tab listener overrides the three `onTab…` callbacks and reads the index with `getPosition()`.
- The initial selection uses `getTabAt(tabIndex).select()`.
- The colours come from `ContextCompat.getColor`, and the tab text pair is set through `setTabTextColors(normal, selected)`.
- The dropdown icon is loaded with `ContextCompat.getDrawable`.

The argument order in `setTabTextColors` matters. In the black mode the first colour is the dim `white_alpha30` and the second is `white_ffffff`. In the white mode they are `c3` then `c1`. That reads as unselected first, selected second, which is what `setTabTextColors(int, int)` expects, so I keep the order as it is.

For the event stream, the chain filters on the event `type` (1, 2, 4 or 5), applies the IO/main-thread transformer, then subscribes. The filter must be `filter` with the existing `Func1<Object, Boolean>`. The transformer can only go through `compose`, because `applyIoSchedulers` returns a `Transformer`, not an operator. The subscriber becomes an `rx.Subscriber<Object>` so it matches the `Object` element type coming out of `toObservable`. I still need to check that the rest of that anonymous class defines `onCompleted` and `onError` alongside `onNext`, because `Subscriber` requires all three. I also need to check that `picEventSubscription` is typed to accept what `subscribe` returns.

I could move the tab listener to `addOnTabSelectedListener`, as `SortTabHelper` does. But `setOnTabSelectedListener` replaces the listener set by an earlier call to it, and this screen relies on exactly one listener driving the pager. Switching would change that, and it is not needed to make the code correct, so I leave it. `setTabMode(0)` and `setTabGravity(1)` stay as they are. Their comments say scrollable and centre, which matches the support library's values.

There are a few edge cases to watch:
- `getTabAt` returns null for an index outside the tab list, so `tabIndex` has to stay within the freshly filled `partHeads`. That is worth a look where `tabIndex` is computed.
- The listener indexes `partHeads.get(position)` directly. As the comment says, the tabs must be built from that same list, or a tap will log the wrong title or go out of range.
- Selecting the initial tab programmatically also fires `onTabSelected`, so a statistics event is sent on load. That is unchanged here.

A test should pin down the following:
- The screen compiles and opens.
- Selecting tab N moves the `viewPager` to page N and sends `statistic/picture_page` with `partHeads.get(N).title`.
- After the data loads, the tab at `tabIndex` is the selected one.
- Switching modes swaps the tab text colours and the backgrounds of `tabLayout` and `llTop` between the black and white sets.
- Posting a `PicEvent` with type 1, 2, 4 or 5 reaches `handleEvent` on the main thread, while other types are dropped.